VaccinationHomePage no longer lines up with the rest of the views. It reports clicks and requests through a callback method name other than the one the shared page callback uses, and it attaches its title handler through a differently named ViewUtils helper. It also loads news thumbnails through an image-loading API reached by unclear, single-letter package and method names. The page should work against the same callback, helper and Universal Image Loader API as its sibling views, with readable calls. Event codes, payloads, placeholders and caching must behave exactly as they do now.

Today the page forwards everything to `callback.onEvent`. That covers the back button (1), both the add-baby and edit-baby controls (2), the vaccination entry (4), more news (5), vaccination info (9), and the news tap that sends a Bundle with title "新闻资讯" and the article URL (7). The two list requests also go through it: a page request with size "20" (3), and one with category "ah0203" (6). `bindHandler` delegates to `ViewUtils.attachHandler` on `jkx_title_center`. Sibling views call the callback under other names as well (`navigate`, `onAction`), and `VaccinationAreaSelectView` already uses `onPageResult`. So the fix is to have every caller use that single callback method and a single `ViewUtils.bindHandler`, not to keep per-view aliases alive. I will probably need to check the callback interface and ViewUtils to confirm the old names can go once all callers move.

The thumbnail code builds options through `com.b.a.b.c_2.a_2` using chained calls whose meaning is unclear from the names alone: `b()`, `c()`, `c(res)`, `a(res)`, and then `d()`. It then displays through `com.b.a.b.d_2.a().a(url, view, options)`. The sibling views show how these calls line up with Universal Image Loader's `DisplayImageOptions.Builder`. The no-arg `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`, `c(res)` becomes `showImageForEmptyUri`, `a(res)` becomes `showStubImage`, and `d()` becomes `build()`. Display then goes through `ImageLoader.getInstance().displayImage`. I keep the fully qualified names inline, as the neighbouring views do, so the imports stay as they are. Both placeholders remain `ic_hospital_default`, and the image still comes from `news.getARTICLE_IMG()` into `backgroundIcon`.

One detail needs care. `VaccinationAreaSelectView` uses `cacheInMemory(true)` and `cacheOnDisk(true)`, while this page and the others use the no-arg `cacheInMemory()` and `cacheOnDisc()`. I should probably check that the library version on the classpath accepts both forms; otherwise the build fails here rather than at runtime. The branch logic stays untouched. When the icon path applies, `backgroundIcon` stays hidden. Otherwise `icon` is set to GONE and `backgroundIcon` to VISIBLE before loading.

A test should pin down that each clicked view id still produces its exact code and payload. That includes the duplicate code 2 for `if_add_baby_visible` and `edit_baby`, and null payloads for the plain navigation clicks. The request paths should still send codes 3 and 6 with page size "20", and category "ah0203" only on 6. For the adapter, a test should check that binding a row without an icon calls `displayImage` with the article image URL, and that the options carry memory and disc caching plus the default hospital drawable for both the stub and empty-URI cases.